Our Firebase-backed LiveData wrapper makes callers build nullability into the type argument itself. To handle a missing or empty snapshot, the BigDecimal factory ends up returning FirebaseQueryLiveData<BigDecimal?>, and every consumer has to carry the nullable type around. LiveData values can be null anyway, so this doubles up. We want the type parameter to describe the non-null payload. Snapshot mappers and value callbacks should still be able to produce or receive null when a query has no usable data.

FirebaseQueryLiveData<T> keeps a QueryListener whose snapshotHandler is typed (DataSnapshot) -> T and whose valueCallback is (T) -> Unit. dispatchValue posts the mapped value with postValue and then calls the callback. Because all of these use plain T, a mapper that can return null forces T itself to be nullable. That is why create(query) currently returns FirebaseQueryLiveData<BigDecimal?>. LiveData already models "no value" as null, so the nullable type argument is redundant. It also spreads into every observer and field that holds one of these objects.

My plan is to move the nullability onto the function types rather than the class. snapshotHandler becomes (DataSnapshot) -> T?, valueCallback becomes (T?) -> Unit, and dispatchValue takes T?. The secondary constructor and replaceQuery change their signatures the same way. Then create can return FirebaseQueryLiveData<BigDecimal> and still pass DataSnapshot::toBigDecimal, which probably returns a nullable result. I'm choosing this over adding a T : Any bound or a separate nullable variant, because it keeps a single class and matches how postValue already accepts null.

Other code still needs a look. Call sites that declare FirebaseQueryLiveData<Something?> or pass callbacks typed (Something?) -> Unit should be tightened to the non-null type argument. Any callback that assumed a non-null value now has to handle null. A test should pin down two things: a snapshot whose mapper yields null posts null and passes null to the callback, and create still emits BigDecimal values for valid snapshots.